The Tormera SDK can already show interstitials, but it offers nothing for banners. When the host app's banner waterfall lists Tormera, it has no Tormera banner to load, so the slot is filled by another network or left empty. We want the SDK, once started, to provide a banner view for an activity. That view should show an ad picked from the synced, stored ads and re-pick at the interval the manifest sets. It should follow the activity's pause and resume. If requested before a successful start, it should fail as not initialized.

Today the start path in the companion of TormeraAds syncs the manifest and stores its tracker config in a ConfigHolder. It then builds the store hub, the rewards, the tracker and the AdSyncManager. The only way to show anything is showInterstitial. A BannerAdController type exists, but nothing here ever constructs it. The banner loader that the host side needs has nothing to ask for a view, and no stored banner ad is ever picked.

I'll build the roller inside the successful start, next to the other pieces, because it needs the same collaborators. Those are appStateMonitor, preferences, storeHub, networkMonitor, rewards and assetLoader, plus an AdPicker with StoragePickerType.BANNER over the same hub. The roll interval comes from the manifest's meta. I'll keep meta in its own ConfigHolder, set on every sync the way trackerConfig is, and hand it to the roller through a ValueAdapter. That way a later sync changes the interval without rebuilding the roller. I could build a controller per banner request instead, but that would throw away the rolling state and the view each time. So I'll keep one roller with one view and rebind the view to each new listener. The roller field is @Volatile with a private setter, because start runs off the main thread while the loader reads the field on Main.

The new internal entry point takes an activity and a ShowListener. If no start has succeeded, it throws ShowError NOT_INITIALIZED, and the loader turns that into a failed load. Otherwise it sets the roller's listener and reuses an existing adView through updateListener, or creates a TormeraAdView and stores it on the roller. It also registers an ActivityLifecycleWatcher keyed by the activity's hashCode, so the roller pauses and resumes with that activity. A watcher is registered on every call. Whether repeated requests from the same activity stack watchers or leak them still needs a look.

The BannerAdController constructor has to fit what start can give it. It should drop the AppStoreClient cache and take a RewardStorage. I also need the imports for ShowListener, BannerAdController and ActivityLifecycleWatcher. A Robolectric test should configure the banner waterfall with Tormera, serve a manifest with ads, and preload the banner. It should then check that the slot shows Tormera's view, filled with the manifest ad's app. A second check should cover the failure before start.